Several legacy payment classes use unclear local names such as msg2, arg0, adapter2, tmpstr and temp, and there is a mis-cased field named mRunningFLag. These names make the code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In this file, the request branch for the random code builds a toast Message called msg2 in two places. The first is the else branch taken when the server response is not accepted, with the text "购买失败，服务器出现异常". The second is the catch block, with "购买失败，网络异常". No msg variable exists alongside either one, so the "2" suffix means nothing and only suggests there is a first message somewhere. I plan to rename both to message. Each sits in its own block scope (the else branch and the catch), so using the same name twice does not clash. The obj text, the HANDLE_SHOW_TOAST what value and the mHandler.sendMessage calls stay unchanged.

The same cleanup goes across the sibling classes: uploadMsg in the payment activity, SUPPLICANT_CONNECTION_CHANGE for the supplicant action string, mRunningFlag, position/parent in the adapter, localMD5, cardTypeAdapter/cardAmtAdapter, uri and codeLabel. None of these should change behaviour. A compile plus the existing toast and error-path tests should be enough to confirm that.